When a user permanently denies storage permission in the image slideshow, we never check what happens next. The intended behaviour is that the slideshow offers a dialog pointing the user to the app's system settings page. Confirming that dialog should open the app details settings and close the slideshow, so the user is not left on a screen that cannot work. We need a test that locks in this permanent-denial path alongside the existing grant and ask tests, so a regression here is caught rather than leaving users stuck.

The test class grants WRITE_EXTERNAL_STORAGE in a @Before method, storing the application in a local variable first. Existing tests already cover the flow where opening the slideshow starts a DexterActivity to ask for the permission, and the test builds and destroys that activity. Nothing covers the case where the request comes back denied and the user can no longer be prompted. That path is probably handled in ActivitySlideImage through a Dexter listener that shows an AlertDialog. It is the most user-visible failure mode, so it deserves a test.

The test undoes the @Before grant by calling denyPermissions on the shadow application. It opens the slideshow at position 0 and reads the started intent to build the DexterActivity. It then drives onRequestPermissionsResult with PERMISSION_DENIED. I use an arbitrary request code (42) because I don't depend on Dexter's internal code. That may need checking if Dexter filters on it. I destroy the Dexter activity, take the latest dialog from ShadowDialog, and click its positive button. After idling the main looper, I assert that the next started activity carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that the slideshow activity is finishing.

One open point: whether Dexter treats this denial as permanent depends on shouldShowRequestPermissionRationale. Under Robolectric that probably returns false by default, which makes the denial permanent. This needs confirming when I run the test. The new test needs imports for DialogInterface, PackageManager and Settings. While adding them I drop the now-unused Application import and stray blank lines, and inline the grant call so @Before matches the style of the new denial call. Only this test file changes. The production behaviour is expected to exist already, and the test pins it down.